BLE scan results and classic discovery results should always be handled on the printer's own thread, after the Bluetooth callback has returned, and never inside it. This keeps scan handling from blocking or re-entering the Bluetooth callbacks. The scheduling should also stay clear now that the state machine gets its own way to run work later.

Today `onLeScan` checks `printer.leScanCallback`, builds a `PrinterAddress` through `DzBluetoothPrinter.createScanResult`, and, when that result is non-null, hands a `ScanResultTask` to `printer.postRunnable`. `StateMachine` is about to gain its own public `postRunnable`, which posts to its `timerHandler`. The BLE printer code will use that one from GATT callbacks. I don't want the scan path on the printer to be confused with it, or to depend on whatever `postRunnable` on the printer does. I still need to check whether it can run the task inline. So I'll schedule through `printer.postDelayed(..., 0L)`. That is explicitly a deferred post with no wait, and it matches the comment's promise that handling happens outside `onLeScan`. `DeviceFoundReceiver` gets the same treatment for `InfoNotifyTask`.

The guards stay as they are. A result that arrives while `leScanCallback` is null is dropped, and a null from `createScanResult` posts nothing. Ordering between consecutive results should hold if `postDelayed` with zero delay queues in FIFO order, which I still need to confirm. A test should check three things: the task runs only after `onLeScan` returns, nothing is posted when `leScanCallback` is null, and nothing is posted when `createScanResult` returns null.